When the agent runs its commands, two outcomes go unchecked. The first is that a reset or wipe leaves the application marked as not configured. The second is that loading configurations while no user is logged in ends the session at once and shows the logout screen before the login. These flows need firm expectations so they do not quietly regress.

The AgentCommandsTest wipe/reset test already asserts that copies are gone, that FileDao no longer knows the report and that RepositoryDao holds no repositories. It never checks the stored application state. A wipe that clears data but leaves the preferences saying "configured" would send the user into a half-set-up app, so I also assert that AppStoredPreferences reports ConfigurationState.NOT_CONFIGURED afterwards.

In the "loadconfigurations" test, the command returns SUCCESS and then the test jumps straight to openLogin(). With no user logged in, the update task probably runs right away and ends the session, and that should start LogoutActivity. I wait for that start with the existing waitForStartedActivity helper, using LogoutActivity, before opening the login. That pins down the order as logout first, then login. It also keeps a stray pending activity start from confusing later steps. The test still requires the "projects" repository to be configured. LogoutActivity needs a new import.